The conversation component's builder and its implementation class call dependency-injection helpers through short, unclear names such as qd.h_2.b, qd.h_2.a, qd.f_2.a, qd.d_2.a, and they type provider fields as um.a_2. Nobody can tell from these names what a call does, whether it null-checks, wraps an instance or caches. Other conversation classes are moving to the standard Dagger and javax.inject names, and this file should match them. The wiring must behave exactly as it does now.

Today ConversationComponent2 routes every injection primitive through opaque names. Each builder setter casts the result of qd.h_2.b back to the field's type and returns the builder for chaining. build() calls qd.h_2.a once per field, passing the field and its class. ConversationComponentImpl declares roughly two dozen provider fields typed um.a_2. In initialize, qd.f_2.a wraps each builder argument and qd.d_2.a wraps the factory results for the controller, presenter, sticker picker, repository and cache store. Two locals are typed qd.e_2, and the cache store local is typed um.a_2. By position, these map to Dagger's checkNotNull, checkBuilderRequirement, InstanceFactory.create and DoubleCheck.provider, plus the Factory and Provider interfaces.

The behaviour is fine. The problem is readability and consistency. The sibling ComponentFactory and the factory classes, including ConversationPresenterFactory, now import dagger.internal.Factory, DoubleCheck, InstanceFactory, Preconditions and javax.inject.Provider. That changes what the factories' create methods accept. If this file keeps handing them um.a_2 values, it probably no longer lines up with their signatures. So the file has to move with its siblings, not only for looks.

I'll write fully qualified names such as dagger.internal.Preconditions.checkNotNull, not imports. That keeps the edit to the call sites and leaves the file's import block alone. It's more verbose than the import style ComponentFactory uses, but each line says exactly which API it calls. It also avoids a clash between javax.inject.Provider and any local type with a similar simple name. I'll keep the raw Provider type on the fields. Adding generics would be a separate change, and it could expose mismatches I don't want to chase now.

Order matters more than anything here. The comments in initialize say that a field read before its assignment is still null when the factory receives it. So I keep every assignment in its current position: the six instance providers and settingsFactory before the controller, the controller before the presenter, notifierProvider before the sticker picker, and contentServiceProvider before repositoryProvider and the cache store. The settingsFactory and sessionFactory locals become dagger.internal.Factory, still assigned to their fields on the next line. That way the local and the field stay the same object. The cacheStore local becomes javax.inject.Provider for the same reason. The check calls in build() keep their sequence and class arguments. The constructor argument order stays untouched, and the seventeen distinct types still catch any swap at compile time.

The rest of the file needs a look too. The lines past the cache store, including the view model, comments and media presenter providers, probably still reference the old helpers and must be converted the same way. Any remaining factory classes that still use qd.Factory or um.Provider need the same treatment, or the create calls won't compile. The build has to resolve dagger.internal and javax.inject, which the sibling imports suggest it already does.

A test should build the component with all seventeen dependencies and check the scoping. The controller, presenter, sticker picker, repository and cache store should each return one instance across repeated get calls. The InstanceFactory-backed providers should return the exact object passed to the builder. It should also confirm that build() throws when any one setter is skipped, and that passing null to a setter throws straight away.